Several files import types under misleading aliases. ListEvent is called PlacementEvent, and UiEffect is also called PlacementEvent elsewhere. ScreenEvent is called SearchEvent, and Destination is called Screen. The same alias therefore means different types in different files, which confuses readers and searches. The types should be referred to by their real names everywhere, with behaviour left unchanged.

In PlacementViewModel, app.listing.ListEvent is imported as PlacementEvent. It is used for the rowsFlow MutableSharedFlow, for handleEvent's SortAndFilter parameter and its Filter check, and for onPlacementEvent. Meanwhile HomeDynamicFragment uses the same alias PlacementEvent for app.ui.state.UiEffect. That is a completely different type. Grepping for "PlacementEvent" mixes the two, and a reader can't tell which one a file means without checking its imports. SearchViewModel adds more aliases: RowAction is PlacementAction, FilterRowsState is RowState, and Destination is Screen. SearchComposeFragment calls ScreenEvent SearchEvent.

I'll remove the aliases and use the real type names rather than pick a better alias. A new alias would still hide the type, and none of the plain names seem to collide within these files. Destination2 stays aliased as PageName for now, since importing it unaliased next to Destination probably gains nothing. This is a pure rename, so every usage in each file must be updated together or compilation fails. A successful build plus the existing tests should be enough to show nothing changed. The emitted events, the handleFilterItem call, and the when branches keep the same logic.